The fields and lists of SlideShow have names that do not match what they do. The full-screen toggle is stored in `landscape` and picked from `orientationList`. The light mode lives in `transitionIndex`, and picture orientation lives in `sizeIndex`. Anyone reading or testing the settings menu gets misled. The names should match the menu rows they back, with no change in behaviour.

Today the boolean that drives `setFullScreenMode` and the "Full Screen" row is called `landscape`, and the list offering `fullScreenOptions` is `orientationList`. `transitionIndex` feeds `setRegionColors`, whose parameter is itself named `effectIndex`, so a comment has to explain the mismatch. `sizeIndex` picks between centred and rotated drawing. I'm renaming these to `fullScreen`, `fullScreenList`, `lightIndex`/`lightList` and `orientationIndex`/`orientationList`, and the parameter becomes `lightIndex`. That makes the explanatory comment in the settings load unnecessary.

The awkward part is that `orientationList` stays as a name but changes meaning, from the full-screen list to the picture-orientation list. Every use needs checking, including the Pic canvas, DispTask, DrawThread and the saveSettings/loadSettings code, which probably uses the old names too. The tests must follow. The full-screen test picks from `fullScreenList`, and the settings loop over rows 2 to 5 uses intervalList, effectList, lightList and orientationList in row order. That pins down that each row opens the list whose label matches.